When I tap the first entry in a playlist, the detail screen that opens fetches the videos from the network instead of showing the ones already passed along with it, unlike every other entry. Position 0 should act like any other position, and only a truly missing position should trigger a request.

Right now `postion` in PlaylistDetailActivity defaults to 0. The existing comment says it stays 0 when "PREF_KEY_POSITION" is missing, which makes the view model request videos. When an item is clicked, the activity puts that item's index into the bundle, and the comment there says a non-zero position lets the next view model show the carried videos. So 0 has two meanings: "no position given" and "the first item". Clicking index 0 looks exactly like the absent case and wrongly triggers a fetch.

I'll make -1 the default so that every real index, 0 included, is different from "absent", and I'll update both comments to match. Guarding against 0 at the click site would just hide the clash. The view model's check also has to change, probably from a non-zero test to `>= 0` or `!= -1`, and that still needs a look. A test should open the first item and assert that no request is made, and should also assert that a bundle with no position still requests videos.